The recorder service has no real tests. The only one starts and stops a recording, prints a few values and asserts nothing. It also shows a bug: a record limit of 0, which the settings treat as "no limit", makes the video recorder fail at once with error 22. A limit of 0 should mean recording is unlimited. The service's duties also need tests that fail on regression: client ids and their release, the notification, start and stop broadcasts, the files written for each recording, and deletion of old recordings when the storage limit is exceeded.

The current `RecordServiceTest` has one method, `recordsAPair`. It turns on debug logging, sends the start broadcast, simulates a GPS fix, loops the main looper for a while, prints the state, sends the stop broadcast, then prints the directory listing and the decoded track values. It works as a probe, but it checks nothing, so a broken recorder would still pass. I want to replace it with focused tests for the service, one per duty, each with real assertions.

The other problem is in `VideoRecorder`'s size monitor. Only a negative limit skips the size check. With a limit of 0, `limit*1024L*1024L*1024L-size<expect` is true on the first check, so a running recording gets `recordError = 22`. The existing comment admits this and says `setLimit` must be called before recording. The settings and the service both treat 0 as "no limit", so the recorder disagrees with them. I will make the check `limit<=0`, so 0 behaves like a negative limit: no size check, but the monitor keeps polling once a second. I will update the comments to match. I considered having the service pass a negative value for "unlimited" instead. That would leave a trap for any other caller, and the recorder should accept the meaning the rest of the app already uses.

For the client tests, I bind through `onBind` and `CameraServiceStub.asInterface`, and connect two `Client` stubs. The ids must differ. Both clients should appear in `clients`. `startRecording` on the first client should turn on `previewActive` and push at least one `onStateChanged`. Then `disconnect` should remove one client, and `binderDied` through `ClientBinderRecipient` should remove the other. The notification test checks the foreground notification's text against `text_cameranotification_ready`. It also checks that the content intent opens `CameraActivity`. After a start broadcast, notification 100 should show the recording text.

The start/stop test is the core one. I register accelerometer and magnetic sensors with the shadow sensor manager, start by broadcast, and feed one location fix and one reading from each sensor. Then I run the looper for two seconds with a small `runFor` helper that idles in 200 ms steps and pumps the host. The service state keeps latitude in `focusY`, longitude in `exposure` and azimuth in `zoom`. That field reuse is unclear to me, but the test has to follow it. After the stop broadcast, I check several things:
- there is exactly one `.jwoc` file;
- its stem matches an eight-digit date, an underscore and a six-digit time;
- the video output path is the same stem with `.mp4` in `recordDir`;
- the track has type 2 and holds 16 bytes per 200 ms sample after a 512-byte header;
- the last sample holds the latitude, longitude and azimuth.

I no longer set the fix time by hand in this test.

For the limit tests, a `limitTo` helper writes `recordLimit` through the application's `PreferenceStore`. The deletion test sets a limit of 1 GiB and creates three finished pairs of 400 MiB each, one hour apart, in the external `OnboardCamera` directory. After a start broadcast, the oldest pair's `.jwoc` and `.mp4` files must be gone, the newer pairs must remain, and recording must still be running.

Finally, a limit of 0 must let the recorder run for a second with `recordError` still 0. That test pins down the `VideoRecorder` fix.